The shared `PreferenceStore` on CCPlayer's companion is exposed as `eventLogger`. It doesn't log events. It persists preferences and supplies the image cast interval. The misleading name confuses callers. It should be renamed to match what it holds, everywhere it is used.

The companion keeps a `PreferenceStore?` under the name `eventLogger`, next to `actionTracker`, which really is a `KeyTypeLogger`. The initializer copies the `preferenceStore` parameter into `eventLogger` when it isn't null. The doc comment lumps both fields together as "the loggers". Other code uses it as a store. The session listener saves the devices-sheet dismissal boolean, the remote status listener reads the image cast interval from it, and `resetCast` clears it. The name describes none of this. I'll rename the field to `preferenceStore` rather than adding an alias, so there is only one name.

Inside the initializer the parameter shadows the new property name, so the assignment has to go through `this.preferenceStore`. A bare `preferenceStore = preferenceStore` would target the parameter, which Kotlin does not allow reassigning. I'll name `preferenceStore` and `actionTracker` explicitly in the doc comment. Behaviour should stay the same, so the call sites in `resetCast`, `CastSessionListener.dismissDevicesSheet` and `RemoteStatusListener` need the rename, including the comment there. A test should check that init stores a non-null store, that a null argument keeps the previous one, and that `resetCast` clears it.